The push service that keeps the MQTT connection misbehaves in several ways. Stopping it on Android 8+ can crash the app, because the stop request is started as a foreground service that never goes foreground. Every command re-registers the connectivity receiver, so one network change sets off several reconnects, and destroying the service can fail on the unregister. Messages queued for a persistent session can be lost on connect. The keepalive-scheduled check never finds its alarm, and a lost connection leaves the old client open. The service should stop cleanly, react once per network change and survive reconnects.

Right now `actionStop` calls `startForegroundService` on O and later. The ACTION_STOP path never calls `startForeground`, so the system kills the app once the foreground deadline passes. A stop does not need foreground status, so plain `startService` is correct on every version. I'm dropping the version branch instead of adding a `startForeground` call to the stop path, because posting a notification just to tear the service down makes no sense.

Receiver registration is the second problem. `onStartCommand` registers `mConnectivityReceiver` for CONNECTIVITY_ACTION on every command, and `start()` registers it again along with UPDATE_VERSION. After a start and a keepalive, one receiver is registered several times and each network change reconnects more than once. `onDestroy` then unregisters whenever the receiver is non-null, and that throws if registration never happened. I'll remove the per-command registration and let `start()` register only once, guarded by `isstartbc` and cleared on first use. `onDestroy` will then unregister only when `isstartbc` is false. I still need to check that this flag begins as true and that nothing else resets it. On TIRAMISU and later, UPDATE_VERSION is an app-internal action, so I'll register it with `RECEIVER_NOT_EXPORTED`. CONNECTIVITY_ACTION is a system broadcast and keeps the plain call.

Third, `connectionLost` runs on the MQTT library's thread and sets `mClient` to null. Every place that tests `mClient != null` and then calls into it can throw a NullPointerException between the check and the call. This covers the GPS send runnable, the disconnect in stop, both `subTopic` overloads, the static `pubTopic` and `isConnected`. In each one I'll read `mClient` once into a local and use only that local. I considered adding locks around every access, but the library calls back on its own thread and holding a lock across `connect` or `publish` could deadlock, so snapshotting is the smaller fix. `connectionLost` will also become synchronized, and it will close the old client before dropping the reference. Without that, each reconnect leaks the old client's threads and persistence.

Fourth, `connect` sets the callback only after `connect(mOpts)` and both subscriptions. With a persistent session the broker can deliver queued QoS 2 messages as soon as the connection opens, and without a callback those messages are lost. Setting the callback before connecting fixes it. At that point `mClient` has just been created, so the old null check there is pointless.

Fifth, the keepalive check builds its intent for the service class but looks it up with `PendingIntent.getBroadcast` and `FLAG_NO_CREATE`. A broadcast lookup never matches a service PendingIntent, so the check always says nothing is scheduled. It should use `getService`. I should confirm the alarm is created with `getService`, with the same request code and flags, or the lookup still won't match.

For tests, the existing push test sends a start and then a keepalive through `onStartCommand`. It should assert that exactly one receiver is registered for CONNECTIVITY_ACTION, so a network change causes a single reconnect. The takeover scenario in the same test, where another client uses the client id, exercises `connectionLost`. It should keep passing with the close-then-reconnect flow and no NullPointerException from the sender thread. A stop test on O+ shouldn't need a foreground notification. A destroy that runs without a prior start shouldn't throw.